The participant detail screens (before, during and after the race) should list the participant's personal shortcuts and open a shortcut's link when it is tapped. A shortcut without a link should do nothing. While this screen content is being reworked, the bitmap image it shows must keep rendering as it does now: filling the available space, centred, and scaled to fit. It should also be expressed in terms that are plain to read and maintain.

The image branch of ScreenContentLambda2 currently takes its modifier from a static field typed FillElement. It turns the captured Bitmap into an image bitmap through d1.e_2, builds the painter with N.o_2.a(imageBitmap, 1), and passes a content scale of i_2.b to the image call in com.bumptech.glide.d_2. What those helpers are is unclear from their names. I want the branch to say what it means: Modifier.fillMaxSize(), bitmap.asImageBitmap(), a BitmapPainter typed as Painter, and ContentScale.Fit. The local type widens from FillElement to Modifier, which the image call probably accepts. I am keeping the composer caching as it is. impl.h(imageBitmap) reports a changed bitmap, and in that case or when the slot is still empty, a new painter is stored with g0. Otherwise the stored painter is reused. The centre alignment, the 1.0f alpha and the 25008 flags also stay the same.

Two things need a look before I rely on this. First, the second argument 1 to the old painter factory should match BitmapPainter's default filter quality. Second, i_2.b should really be Fit. Otherwise the image could scale or sample differently. The surrounding feature also touches other code. The view model exposes the participant's personalUrl list as live data, and each detail fragment exposes the shared viewModel plus a handler that opens the URL in a custom tab only when it is non-null. A test should pin down three things: the bitmap fills and fits centred, recomposing with the same bitmap keeps the painter, and a tapped shortcut without a URL opens nothing.